The `ended` helper in `MerchantTest` reports that a list has reached its end whenever a "没有更多数据" view exists, even if that footer is hidden. Tests can then pass while users still see a loading footer. It should count the footer only when it is actually on screen.

Right now `ended` collects every view under the list whose text matches "没有更多数据" and returns true if it finds any, visible or not. A footer that is present but hidden, or sits under a hidden parent, therefore counts as "no more data". The helper just below it already handles this correctly. It measures and lays the list out at 480 by 20000, idles the main looper, and then runs the same search with a `removeIf(v -> !v.isShown())` filter. So the file has two copies of the search, and they give different answers.

I'll put the `isShown` filter into `ended` and have the layout helper call `ended` after laying out. That leaves one definition of "the end is shown". The other option, a separate visible-only helper, would keep the weaker check around for tests to pick by mistake. `isShown` looks at every ancestor's visibility. So any test that calls `ended` on a list that was never laid out or attached may now get false. Those callers still need a look. A test should pin down that a hidden footer does not count as the end.